The product-list fragments (accessories, mobile phones, news, offers) each track their empty-result retries in a field named just `i`. In `refresh()` that single letter reads like a loop index and hides its real job: counting refetch attempts while the list stays empty. Rename it in all four fragments so the retry logic is readable. Behaviour must stay exactly as it is.

In the accessories fragment, `refresh()` only acts while `modelList` is empty. Starting from 1, each empty result with the counter below 3 and not 0 increments it, shows the slow-connection SnackBar, turns the spinner on and calls `fetchUrl()`. When the counter reaches 3 it wraps to 0. A later empty result at 0 stops the spinner and sets it back to 1, so a later failure can retry again. The field's Javadoc already calls it a retry counter, and the inline comment walks through the sequence using `i`. The name is the only problem. I rename it to `retryCounter` and rewrite that comment to match. I leave the condition order, the wrap at 3 and the `NullPointerException` catch untouched, even though an extracted helper is tempting. I don't want anything but naming to move.

The same field and the same pattern sit in `MobilePhoneFragment`, `NewsFragment` and `OffersFragment`, and the first two have comments mentioning `i`. I rename those too so the four stay consistent, and update their comments. The field is private, so nothing outside each class should reference it, but it is worth a quick search. No test should need changing. Any existing check of the retry sequence (two refetches, then the spinner stops, then it resets) should pass unchanged.